When the user leaves the quick solved doubts screen and comes back, so that its view is rebuilt, the doubts list comes up empty. The list should show its doubts every time the screen's view is created, not only the first time.

Right now `setupRecyclerView` does all of its work behind `!::layoutManager.isInitialized`. That includes building the `LinearLayoutManager`, building the adapter from `supportFragmentManager`, and attaching the adapter to `binding.doubtRv` with item animations turned off. The fields outlive the view, so when the fragment's view is recreated the check is false and the new `doubtRv` is never set up. The list stays blank.

I am moving the adapter attachment and `disableItemAnimations()` out of the guard so they run against whatever `doubtRv` the binding holds now. A `LayoutManager` can't be shared between two RecyclerViews, so a new view needs a new one. I am therefore widening the condition to also fire when `binding.doubtRv.layoutManager == null`. That is the state of a freshly inflated view with no layout manager set in XML. Since the adapter is built inside the same guarded block, it is probably rebuilt on recreation as well. I need to check whether that block resets any data or scroll state. A test should navigate away and back, then assert that the list still shows its items.